The zip archive code can only read signed little-endian integers from a stream. Zip headers store sizes, offsets, counts and lengths as unsigned 16- and 32-bit values, so large values come out negative. Reading them unsigned is needed, with a clear zip error when the stream ends early.

The present helper reads four bytes and hands them to BitConverterSupport.toInt32, which yields a signed int. That is fine for signatures, but a size or offset at or above 2^31 turns negative. A 16-bit field has no dedicated reader at all. I add two static readers beside the existing one rather than changing it, because callers may rely on its signed result. The 16-bit reader masks each byte with 0xFF and combines them low byte first into an int. The 32-bit reader reuses toInt32 and widens the result to long with the 0xFFFFFFFFL mask, so the full unsigned range survives. Both throw a ZipException when read returns fewer bytes than asked.

One edge case is that a stream returning a short read before its real end would also trip that exception. I accept that here, but it is worth a look for non-file streams. The header-parsing call sites probably need to move to these readers, which I still need to check. A test should pin down several cases: FF FF reads as 65535; FF FF FF FF reads as 4294967295; 01 02 reads as 0x0201, which shows the byte order; and a truncated stream throws ZipException.